The per-game option objects in GameSettings have misleading names: the Tic-Tac-Toe options sit under playerState, Reversi under timerState, Checkers under scoreState, and so on. Anyone reading or writing code that uses them gets confused. The fields should be named after the game they hold, and every caller should use the new names.

Right now this form reads and writes the Tic-Tac-Toe start player through settings.playerState.startPlayer. It does this in three places: when it loads into toScreenX, and in both branches that store selectedValue, which falls back to 255. That field holds a TicTacToe object, but its name suggests generic player state. The other fields are just as misleading: cursorState is a Backgammon, scoreState a Checkers, turnState a Chess, boardState a Ludo, moveState a Morris, and timerState a Reversi. Naming each field after its game type (ticTacToe, reversi, checkers, chess, and the rest) makes every call site readable. A comment or a wrapper would not fix the misleading names.

Because GameSettings declares these as public final fields, renaming them breaks every reference. So this form, BoardScreen, ReversiScreen, the Checkers Board, ChessGame, the options screens and the tests all have to change together. Any place that reads the Backgammon, Ludo or Morris fields still needs a look. Behaviour stays the same, so the existing tests should pass unchanged, apart from the updated field names. One example is the check that choosing O sets startPlayer to 1.